Our adapter ViewHolders still wrap every findViewById lookup in an explicit cast, such as (TextView) in ComitOrderAdpter. These casts are redundant now. They add clutter and draw lint "redundant cast" warnings. We want the view lookups cleaned up so the ViewHolders read plainly, with no change in behavior.

The ViewHolder constructor in ComitOrderAdpter looks up txtName, txtChandi, txtMoney, txtNum and txt_yaodian through view.findViewById and casts each result to TextView. Because findViewById is generic on recent SDKs, the return type is inferred from the field being assigned. The cast adds nothing and probably just trips lint. So I drop the casts and keep the same ids and fields. Behavior stays identical, including a ClassCastException at assignment if the layout ever puts a different view type under one of those ids.

I'm applying the same cleanup across the other adapters' ViewHolders: ShoppingCarAdpter (CheckBox, EditText, AutoRelativeLayout, ImageView), EnquiryTwoAdapter, ZyListAdapter and the rest. Casts on getTag(), as in SeachAdapter, have to stay, because getTag returns Object. Nothing new needs testing. A compile plus a quick check that each list still renders is enough.